The toast helper class exposes several short-toast methods that do the same thing under different names: showRes, showToastRes, showText and a one-argument show. Callers pick among them arbitrarily, which makes the API confusing. Short toasts should go through a single name, showToast, everywhere.

Today ToastUtil has showRes(int), showToastRes(int), showText(String) and show(String). Each simply forwards to the matching showToast overload. The class comment even says the other short-toast names delegate to showToast. The aliases add nothing, so I will delete all four and let showToast be the only entry point for short toasts. showLongText and the private show(String, int) stay. Once the public one-argument show is gone, the only remaining show is the private two-argument one, so nothing can be resolved to the wrong overload. The class comment also drops its sentence about delegation.

Every caller has to move to showToast with the same argument. That includes ChatLinkModifyPopup, BaseChatActivity, CommonFileDetailActivity, ChatListExtAdapter and ChatBottomBar, and I still need to search the whole project for any other uses. Behaviour does not change, because each alias only called showToast. The real check is that the project still compiles with no remaining references to the old names.